The J2C record skeleton generation code, covering the language-independent skeleton builder, the COBOL and MPO workspace resource writers, the COBOL skeleton and a UI helper, still carries explicit casts on values whose types the compiler already knows. Examples are generic map lookups, map entry keys, typed toArray results, getPrimary() and createSkeleton() results. The compiler flags these as unnecessary casts, and they make the code noisier and harder to read. We want these warnings gone and the code tidied. Generation behaviour must stay exactly the same: the same compilation units, in the same order, with the same error handling.

In CreateLanguageJ2CRecordSkeleton, the skeleton code casts several expressions to types they already have. The map from getXSDComponentToEModelElementMap() is typed, so the lookup on rootTypeDefinition already returns an EModelElement. The iterator entries are declared as Map.Entry<XSDNamedComponent, InstanceTDBase>, so getKey() already returns an XSDNamedComponent. EMFNamedElementToTDMap already yields InstanceTDBase. compilationUnits.toArray(new ICompilationUnit[...]) already returns ICompilationUnit[]. Each of these casts is a no-op at runtime and only produces an unnecessary-cast warning.

The fix is to delete the redundant casts and nothing else. I am deliberately keeping the casts that do real work. One is (EClass)aRef.getEType(), because getEType() returns an EClassifier. Another is the raw (Map.Entry) cast on iterator.next(), which is probably needed because the iterator itself is not fully parameterised. Rewriting it would mean changing how the iterator is declared, which is a larger edit than this cleanup calls for. The instanceof EClass check on rootModelElem also stays, since it is a real type test with an error message behind it.

The same pattern shows up in the other files. CreateCOBOLJ2CRecordSkeleton has the same map lookup cast. UIUtils.isOpenInEditor casts getPrimary(), which already returns an ICompilationUnit. The two workspace resource writers cast createSkeleton() results, and those methods already return ICompilationUnit[] and ICompilationUnit respectively. I should confirm those return types before removing each cast, because if a signature were wider the cast would be load-bearing and deleting it would break compilation.

Since erasure makes generic casts checkcasts that would succeed anyway, I expect no behavioural change. A successful compile with the unnecessary-cast warnings gone is the main check. A test is still worth having: run skeleton generation on a representative COBOL schema and assert that it produces the same compilation units, in the same order, as before, with the first unit's location still returned by the COBOL writer.